In the company search dialog, clearing the search box leaves the list stuck on the last filtered results. Deleting the text should bring back every company, so the user can browse the full list again without closing and reopening the dialog.

Right now `afterTextChanged` in `CompanyFilterWatcher` rebuilds and assigns `adapter.list` only when the text is not empty. When the user deletes the query, the adapter keeps whatever narrowed list it last received. For example, after typing "HB-1" and then clearing the box, only one company still shows. The doc comment states this behaviour outright, but it is the bug.

I could add an else branch that assigns `companies` directly. Simpler is to drop the emptiness guard entirely. Every string contains the empty string, so an empty `text` matches every item through `contains` and the loop yields a full copy of `companies` in the original order. Building a fresh list also means the adapter never shares the backing list. The matching stays case-sensitive on name or number, with no duplicates. The outdated comment goes too. A test should set the text to a query, then to "", and assert that the item count returns to the full company count.